When a homework score is loaded from the library, the 键盘 (keyboard) picker on the single-push homework screen can offer hand options that the score does not have. The picker should list only the hands the newly loaded score supports, so the chosen keyboard value is valid for that score.

When a score loads, the fragment resets `keyboard` and `keyboardPending` from `scoreInfo.getKeyboard()` and clears the segments. It does not update `scoreKeyboard`, and that field is what the wheel reads through `ScoreInfoUtils.getKeyBoardList(scoreKeyboard)`. The wheel's list is also built only once, when `keyboardDialog` is first created. So after a new score loads, the picker probably still shows an earlier score's hands, or whatever `scoreKeyboard` held before. I'll set `scoreKeyboard` in the same place the other keyboard state is reset, and set `keyboardDialog` to null so the dialog is built again with the right list. Rebuilding the adapter on every open would also work, but dropping the dialog fits the existing lazy creation and keeps the work to once per loaded score. I'll update the comment that says the list is built once.

A test should pick a score with a restricted hand set, such as 小星星 (010), open 键盘, spin the wheel to its last item and confirm, then check that the label reads 下. That shows the wheel's last item is that score's last hand.